The description overlay opacity setting keeps a preference of its own, "DESCRIPTION_OPACITY" with default "80", separate from the guide transparency setting. Users end up tuning two opacity controls that should agree. The description opacity should follow the guide transparency setting, so one value governs both.

Today DESCRIPTION_OPACITY is built as its own Preferences entry, with key "DESCRIPTION_OPACITY" and default "80". It is stored and read apart from GUIDE_TRANSPARENCY, so the two can drift. Nearby constants already follow an alias style: MAX_PREV_SHOWS points at PREV_ITEMS_COUNT, MAX_NEXT_SHOWS at NEXT_ITEMS_COUNT and HIDE_POSTERS at HIDE_POSTER. I'll do the same and make DESCRIPTION_OPACITY refer to GUIDE_TRANSPARENCY. That beats copying values across or reading the old key as a fallback, since callers keep using DESCRIPTION_OPACITY unchanged.

One edge case is a value users already saved under the old "DESCRIPTION_OPACITY" key. It will no longer be read. The default may also differ, since GUIDE_TRANSPARENCY's default still needs checking against "80". GUIDE_TRANSPARENCY must be declared before this line so static init doesn't give null. I should also check whether any settings screen still lists both entries. A test should assert that DESCRIPTION_OPACITY is the same object as GUIDE_TRANSPARENCY, and that writing one is seen when reading the other.